WebView pages are treated as having an error title for every ordinary http or https address, no matter what the page's real title is. Only titles that are themselves a URL, or the URL with a scheme added, should count as errors. Separately, after a user taps retry once, the retry button stays disabled forever, so any later failure cannot be retried.

In isErrorTitle, the check runs URLUtil.isHttpsUrl and URLUtil.isHttpUrl on the url argument. Nearly every loaded page has an http or https url, so the method returns true almost always and a real title is probably thrown away. The intent, as the doc comment and the scheme-prepended comparisons suggest, is to detect when the WebView falls back to showing an address as the title. So those two scheme checks belong on title instead of url, and the "http://" + url and "https://" + url equality checks stay unchanged. A test should confirm that a normal title with an https url returns false, a title like "https://x" returns true, and a title equal to "http://" + url returns true.

In the retry click handler, v.setEnabled(false) blocks double taps, but nothing ever enables the button again. I re-enable v inside the delayed runnable right after mWebView.reload(). I keep the 300 ms delay instead of restructuring the flow. The moreView only reappears later, so the button should be usable by then. v probably needs to be final for the inner class, so I'll check that.